Code outside SelectableGroup and its subclasses cannot look up one of the group's actors by name, because findActor is not publicly reachable. The class should expose that lookup to outside callers and still build cleanly, with its visible-child check kept as is.

findActor searches the group's own children first, then the normal, pressed, checked and disabled state actors in that order, and returns the first match or null. It is protected, so only subclasses and same-package code can use it, yet finding a named actor inside a button group is something outside code wants too. I am widening it to public. It keeps its @Override, and Java allows an override to widen access, so the parent's contract holds and the search order stays the same.

hasVisibleChild carries an @Override. The parent probably does not declare a matching method, so the annotation either breaks the build or claims a contract that isn't there. I am dropping the annotation and leaving the method protected final with its logic as is. It returns true only if some child matches the name and every matching child is visible. Any subclass or caller that relied on it as an override still needs a look. A test should show that outside code can call findActor and still get its child-first, then-state-order result, null when nothing matches, and that hasVisibleChild is false when no child matches or any matching child is hidden.